The queue code still depends on the old system-property helper in the dispatchqueue util package. That helper now lives under the chat module's dispatchqueue util package and exposes a renamed int lookup. The global queue processor and the IO queue should read their thread caps through it, so the code builds against the module layout.

Right now GlobalQueueProcessor imports SystemPropertyUtil from com.eltalix.yanxishe.dispatchqueue.util and calls its getInt method. It reads "dispatch.max.global.queue.processor.number" with a default of 40 to set MAX_GLOBAL_QUEUE_PROCESSOR_NUMBER. The helper is moving to com.eltalix.yanxishe.modules.chat.dispatchqueue.util, and its int accessor there is named getIntProperty. Every caller has to follow, or nothing compiles. QueueThreadFactory keeps its old package, so that import stays where it is.

I'm pointing the import at the new package and switching the call to getIntProperty. The key and the default of 40 stay exactly as they are. IOQueue gets the same edit for "dispatch.max.io.queue.processor.number". I could keep a forwarding shim in the old package, but that would leave two copies of the helper to drift apart. I still need to search the rest of the project for other getInt callers and stale imports. A test should check that the property overrides the cap, and that 40 is used when the property is unset.